Many of the Robolectric tests fake "no connection" the same way: they call AndroidSoap.setSoapServer with a closed local port and SchoolServer.NAMESPACE. Some tests write that call inline. Others keep their own private copy of a serverDown() helper in the test class. Restoring the real stub is already a single shared call, School.server(). We want the matching "take the server down" step to live next to it in the shared test support, so that every test uses the same call. Then a change to how an outage is faked happens in one place.

Right now EmailTest and DocumentTest each have a private static serverDown() that points AndroidSoap at port 1 on 127.0.0.1 with SchoolServer.NAMESPACE. EmailTest's listAtItsEndOrLeftShowsNoTimeout calls setSoapServer directly even though the helper sits a few lines above it. SchoolAffairsTest, AddressBookTest, NoticeTest, AttendanceTest, ReviewTest and HomeSchoolTest all repeat the inline call. Every one of these blocks ends in a finally that calls School.server() to restore the stub. So the pair "down / back up" is already half-centralised, and the "down" half is copied around.

I'll add a public static serverDown() to School, right beside server(), with the same URL and namespace. Its comment will say that server() points the app back. I could instead move the one private helper into a shared base class. But the tests already reach School statically for login, open, waitFor and server, so putting it there fits the existing shape and needs no inheritance. Every call site becomes School.serverDown(). I'll keep the short trailing comments like "nothing answers" or "unreachable" where they are, because they describe the scenario, not the mechanism.

Then I'll tidy the imports. EmailTest, DocumentTest, NoticeTest, AttendanceTest, ReviewTest and HomeSchoolTest lose both the AndroidSoap and SchoolServer imports. AddressBookTest drops only SchoolServer, since it imports AndroidSoap for other uses. SchoolAffairsTest's imports still need a look for the same reason. Behaviour should not change at all: same address, same namespace, same finally blocks. The existing tests are the check, and they should pass exactly as before, including the ones that rely on the 10 s timeouts firing.